When a user confirms switching the default pay method, for example from the balance to a bound credit card, the request succeeds but the page does not move its selection mark. Other pages that show the default are not told of the change. The page, and the pages that show the default, should reflect the new choice once the server accepts it.

DefaultPayMethodRequestCallback is the callback for a SetPaymentMethodRequest, and both its success() and failure() are empty. So after the user confirms in the dialog and the server accepts the change, nothing on screen updates, and the balance keeps its check mark. The callback can reach the activity through dialogListener.activity and the new choice through payMethod.status. On success I call DefaultPayMethodActivity.updateSelection with those and with true, since the method just chosen is enabled. The sibling DefaultPayMethodCallback uses the same helper, which keeps the redraw logic in one place instead of touching views from here. I then post a PayMethodRefreshEvent on the EventBus so other pages showing the default can refresh. That part still needs checking: who subscribes, and whether the event class exists and is imported. On failure the request has already shown the server's tip, so the old default stays and I only add a comment.

The test should bind a credit card, confirm the switch through the dialog's right button, and then wait for paymentType to become 1. It should then check that the card row carries the drawable, the balance row does not, and the card row is no longer clickable.